When a driver opens the mine page and Flutter asks for photo permission, the app requests three media permissions: images, audio and video. Nothing checks what Flutter gets back when the driver grants some and refuses one. Flutter should get a single false answer in that case, and that behaviour should be pinned by a test so it can't silently regress.

The Flutter delegate tests already open native pages, send Dart calls through `page.dart(...)` and read the reply. No case covers `get_photo_permission`. The handler probably goes through RxPermissions, which records pending requests in a headless `RxPermissionsFragment` tagged "RxPermissions". The risk is that a per-permission subscription answers Flutter once per result, or answers true because most permissions were granted. Flutter's result can only be replied to once, so a combined verdict is what matters.

Robolectric never shows a system dialog, so a refusal cannot come from the shadow application alone. My plan is to grant READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through `shadowOf(application).grantPermissions`, fire the call and idle the main looper. Then I look up the fragment by its tag and call `onRequestPermissionsResult` myself with READ_MEDIA_VIDEO denied. I use request code 42, which probably matches what the fragment expects; this still needs a look. After idling again, `reply.value` should be false. No production code changes for this. If the assertion fails, the handler is what needs fixing.